The public static helper in Tab2Fragment that enlarges ViewPager2's touch slop is misspelled as changeViewPaer2. The typo makes it hard to find and awkward to call. It should carry the correct spelling, and the fragment's own call site should keep working unchanged.

Right now Tab2Fragment calls changeViewPaer2(vp2) right after finding the pager, before it is used. That method uses reflection to reach ViewPager2's private mRecyclerView field and raise its touch slop. Exceptions are swallowed, so a failure only leaves the slop where it was. The behavior is fine. The only problem is the misspelled name on a public static method, and that name is the one people search for and call. Keeping an alias would keep the typo alive, so I will rename the method outright instead of adding a correctly spelled wrapper.

Since the method is public static, other classes in the project may call it by the old name. I still need to search for those and update them in the same change. The RetrofitRequest cleanup that renames a local MediaType variable away from JSON is a separate naming fix. It does not affect this file. No behavior changes, so a test only needs to confirm the project compiles and the pager still needs the larger drag before it pages.